Several fragments share one static Agora worker thread, but when any one of them is torn down it shuts that thread down, leaving other live fragments without a working thread. The shared thread should stay alive while any fragment still uses it, and be released once the last one is gone.

Right now every fragment calls initWorkerThread() in onCreate. Then, in the teardown callback just before onDestroy (probably onDestroyView), it calls deInitUIandEvent() and deInitWorkerThread() together whenever worker() is non-null. Because mWorkerThread is static, the first fragment to tear down kills the thread for all the others. A fragment whose view is destroyed while it sits on the back stack also loses the thread, even though it will come back. Per-fragment UI and event cleanup belongs with the view, but the thread's lifetime should follow the set of live fragments.

I'll keep deInitUIandEvent() where it is. I'll add a static count, sWorkerUsers, that goes up in onCreate and down in a new onDestroy override. The thread is released only when the count reaches zero and worker() is non-null. Using onCreate and onDestroy as the pair keeps the count balanced, which it would not be if it were tied to view callbacks. Lifecycle callbacks run on the main thread, so a plain int should be enough, and deInitWorkerThread() is already synchronized. A configuration change that recreates the only fragment will drop the thread and then rebuild it, which is acceptable. A test should create two fragments and destroy one, then check the worker is still there. After destroying the second, the worker should be released.